The mode help screen still reads the connected controller's details through the application's `deviceManager`, while other screens (mode settings, firmware upgrade, the trigger background layout, Bluetooth state handling) move to the application's `gameDeviceBean`. The supported gears, model code, project name, PID and VID shown or sent from the help screen should come from the same device record as the rest of the app. Otherwise the help screen and help URL can describe a different device than the one the other screens work with.

Today `ModelHelpActivity` calls `MyApplication.instance.deviceManager.getDeviceInfo()` in five places. `initView` reads `getSupportGearsDate()` to build the gear list from bytes 0 to 2. The mode-name fallback passes the device info to `a0_2.j` to get a model code and compares it with "1081" and "1211" to choose "ShootingPlus". The help URL builder reads project name, PID and VID. The other screens I'm touching switch to `MyApplication.instance.gameDeviceBean.getDeviceInfo()`, and `BluetoothState` already saves data into `gameDeviceBean`. If this screen keeps using `deviceManager`, it may be the only place still reading the old source, and its information could lag behind or disagree with the others.

The smallest consistent fix is to change the accessor at each call site and leave all the logic alone. The null check on the gear bytes, the model-code comparisons, the locale-based `deviceFlag1` and the URL prefix all stay as they are. I am not adding a local helper or caching the device info, because the other files use the same inline form, and keeping to it makes the whole move easy to review as one rename. One edge case is whether `gameDeviceBean` and its device info are already filled in when this activity opens. That is probably true, since `BluetoothState` reads the connection state from it, but I still need to check the startup path.

Other references to `deviceManager` in files I am not editing still need a search so the move is complete. A test should open the help screen with a known device in `gameDeviceBean` and check that the gear list, the fallback mode name for models 1081 and 1211, and the URL's project name, PID and VID all come from that device.